The analog output manager no longer matches the output element class it drives. That class and its point configuration have had their members renamed, so every place where the manager reads element fields or calls element methods now refers to names that no longer exist, and the module will not build. The manager needs to use the current names throughout: lookups, key grouping, input binding, state fan-out, the activate and deactivate commands, and scaled-value persistence. The public methods of the manager and the way it behaves must stay exactly as they are today.

Today the manager builds one OutputElement per entry in DeviceConfig.contactsY. It groups the elements by calibration key in elementsByKey, indexes them by point number in elementsByIndex, and registers them with ElementManager. When an element has a non-negative channel index, it binds the element to an AnalogInput from ChannelManager. It also forwards key state changes to every element under that key and exposes value, activate, init, calibrate and reset commands by index. All of this works through the element's pulsePoint field, its analogInput field, and the methods getValue, setValue, apply, init, calibrate, reset and setState. It also calls addOutput on the input.

The element API is being renamed in the same sweep. The DigitalInputManager counterpart is moving from InputElement.filterPoint to DelayedBinaryOutput.config, with key becoming source and index becoming pointId. The output side is changing the same way. The point data is reached through config, and the bound input through regulator. The methods become formatStatus, setRegulationLevel, scheduleOutput, turnOff, turnOn, setManual and updateInput, and the input's registration method becomes addListener. The config fields become source, pointId, regTIndex, offset, highValue, scaleLow and highIndex. Until the manager uses these names it does not compile.

I am doing a one-to-one substitution. I will not restructure anything and I will not add compatibility wrappers. Keeping deprecated aliases on the element would preserve the old, less descriptive names and split callers across two vocabularies. A straight rename keeps every control path identical. Some of the pairings read oddly. calibrate maps to turnOn, initElement maps to turnOff, and the old value and storedValue fields now land in highValue and scaleLow. I take the mapping as given and do not try to reinterpret it. Whether those new names fit their use is unclear to me, and that is a question for the element class, not for this manager.

Several pieces of behaviour must survive unchanged. An unknown index still yields "?" from both lookup helpers. A negative regTIndex still means "no input", and the link is still cleared before rebinding. Rebinding still happens only when ChannelManager finds the channel. Elements that share a key are still collected into one Vector, so a state change on the key drives all of them. In setScaledValue the conversion factor is still 1 when no regulator is bound, otherwise the regulator's config.scale. The raw value is still truncated by an int cast and written with writeBrickField as a 4-byte field before the element is reset via setManual. The setValue/applyValue and deactivate/activate pairs still differ only in the boolean passed to scheduleOutput.

The in-file comments still mention channelIndex, apply(false)/apply(true), setState and reset. They are worth updating so they don't point at names that no longer exist. Beyond this file, other callers of OutputElement and of the pulse point type probably need the same treatment. That includes ChannelManager's listener handling, ElementManager, and any status or reporting code, and each still needs a look. I also need to confirm that AnalogInput now exposes addListener with a signature that accepts an output element.

A test should pin down several things. Elements registered under the same key all receive an updateInput call when the key changes. A configured regTIndex binds the element and registers it as a listener on that input, while a negative one leaves regulator null. setScaledValue with no bound input stores the truncated value in offset. With a scale of 10, a value of 2.57 stores 25, and that number is what gets written to the 4-byte brick field at highIndex. The activate and deactivate variants reach scheduleOutput with true and false respectively, and unknown indices still return "?".